The subscription table model exposes a public method spelled "revet" instead of "revert", and its class comment repeats the typo. Callers have to use the misspelled name, which is confusing and hard to find. The method should be named `revert` everywhere it is declared.

Right now `SubscribeJDModel` has a public `revet()` that loops over `_tblOrig`, the check values copied at construction, and restores them. Its doc comment says that, unlike reset, it also resets the base model. The class comment also says the copy "drives getDirty and revet". The name is just a misspelling of revert. It reads oddly and makes the method hard to find by searching. Another copy of `SubscribeJDModel` declares the same misspelled method, so I'm renaming it in both places so they stay consistent.

I'm doing a plain rename instead of keeping a deprecated `revet` alias next to `revert`. The method body stays the same. The risk is that every caller of `revet()` has to be updated, and any that are missed will fail to compile. I still need to search the project for them. A test should confirm that after editing check cells, `revert()` restores the constructed values and that `getDirty` no longer reports changes.